HorizontalIndicator reads its XML attributes by bare numeric positions (0 to 3) in its styleable. If the attrs in that declare-styleable are reordered or extended, colors and sizes silently pick up the wrong values. Reading should follow attribute names, so the view stays correct when the attrs change.

Today the HorizontalIndicator constructor calls obtainStyledAttributes with R.styleable.HorizontalIndicator. It then reads index 2 for the background color, 3 for the indicator color, 0 for the length and 1 for the height. Those numbers only work while the declare-styleable keeps exactly that order. An attr added or moved in the resource file would shift them, and nothing would complain at build time. The view would just draw with a wrong color or scale a color integer as a length. The generated R.styleable.HorizontalIndicator_* constants already hold the correct positions, so I use those instead of keeping the literals with a comment. The same fix goes through the other custom views that read by index, and their attr names must match what the constants expect.

Defaults, the density scaling and the ovalLength and indicatorLengh math stay the same. A test should inflate the view with all four attributes set and check that each value lands in the matching field.